EmailUpdated and a set of similar value classes route their null-parameter checks and field equality through the unclear helper sm.k_2, using cryptic methods f and a. Maintainers cannot tell what those calls do from reading them. The wanted outcome is readable, standard Kotlin-runtime calls, with the same behaviour kept everywhere.

Today the EmailUpdated constructor calls sm.k_2.f(value, "value") before storing the field, and equals casts the other object and returns sm.k_2.a(this.value, emailUpdated.value). The names say nothing about intent. From the call shapes, f is probably a non-null parameter check and a a null-tolerant equality. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly those roles. So I will import kotlin.jvm.internal.Intrinsics and call those instead. I am not going to rename or rewrite k_2 itself, because it is probably shared with code I am not touching here.

The same replacement is going into ShowState, SuccessState, the username events, CardInfo2, FailedResult, OnVerifyOtrc, ConfirmEmailUpdated, Failed, RemoteSettingsId and LoadingFailed, so the codebase stays consistent. I still need to confirm that k_2's behaviour really matches Intrinsics, in particular the exception type thrown for a null argument. Tests should pin two things: constructing with null fails with the parameter name "value", and two instances with equal strings compare equal while different strings do not.